This click listener, which opens a paper or prompts a download, still refers to placeholder packages for the activity type, null checks and string helpers: ActivityHost, runtime.Intrinsics and text.MessageFormatter. Those don't correspond to the real AndroidX and Kotlin runtime classes the project uses elsewhere. The file should compile against the real libraries and keep the same behaviour, so the module builds consistently.

Right now the listener imports `activity.ActivityHost`, `runtime.Intrinsics` and `text.MessageFormatter`. It uses them for three things:
- holding the result of `paperSelection.requireActivity()`;
- null assertions on names and the binding;
- testing whether `altName` is blank before deciding to open `file2` directly.

Neighbouring classes such as `DecryptionTask`, `PdfOpener` and `ClozeQuestionFragment` are moving to the real types: `FragmentActivity`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. This file has to match, or it won't line up with the real `Fragment.requireActivity()` return type, nor with whatever `ViewFinder.promptDownload` expects, which still needs a look.

The fix is a straight swap to the library equivalents rather than keeping wrapper shims:
- `ActivityHost` becomes `FragmentActivity`, which is what `requireActivity()` actually returns.
- `MessageFormatter.isBlank` becomes `StringsKt.isBlank`.
- `Intrinsics` moves to the Kotlin runtime package; its method names stay the same.

The logic itself doesn't change. `altName` is still null-checked first, so `isBlank` never sees null. A whitespace-only name still takes the direct-open branch.

A test should confirm three things:
- a blank or null `altName` with an existing `file2` calls `openPaperFile`;
- a non-blank name falls through as it does today;
- the download prompt still receives the fragment's activity.